The join tables gain indices on their second key column and the database version moves one step past the multi-account version. An installed app that already has a file at that multi-account version has no path forward, so the update wipes every table. Readers' bookmarks, opened history and media links must survive the update.

Today the builder registers only getMigrationTo2000000, and every other version gap goes through fallbackToDestructiveMigration. The schema is moving from MULTI_ACCOUNT_DB_VERSION (2000000) to OPTIMIZE_INDICES_VERSION (2000001), probably because the entities now declare indices on document_media_join.mediaUid, user_bookmark_join.uId and user_opened_join.uId. With only the current migration registered, that one-step bump counts as a gap and drops everything. The only real difference between the two schemas is these three indices. The tables and columns stay the same, so a small hand-written Migration next to the existing one is enough. It creates the three indices and copies no data. Adding a second Migration to addMigrations also fits the existing style better than any other mechanism.

The index names have to match exactly what Room generates, the index_table_column form, or schema validation fails on open. I use IF NOT EXISTS so that a file which somehow already has an index does not fail. The destructive fallback stays for every other gap, and I update the comment to name both steps. A test should build a raw version-2000000 file whose join tables have no indices, insert a bookmark, reset the singleton, open the database through getInstance, and check that the bookmark row is still there.